The shared file utility class has no way to pack a directory into a ZIP archive or to unpack one into a directory, so every caller that deals with archives (layout archives, for example) has to write its own stream handling. Helpers are wanted that archive a whole directory tree with paths relative to that directory, and that extract an archive into a given directory. Extraction should tell the caller whether it worked. Any entry that would end up outside the chosen directory should be refused and reported as a failure rather than written.

The class today offers small file helpers such as an existence check on a path, but nothing for archives. It already uses `java.io` streams and writers, and the other code that reads layout archives uses plain `java.util.zip`. So I stay with `ZipOutputStream` and `ZipInputStream` and pull in no extra library. For packing, I walk the directory with `Files.walk` and keep only regular files. Each entry name is the file's path relative to the directory, with the platform separator replaced by '/', so archives built on Windows read the same elsewhere. One side effect is that empty directories are not stored. Packing keeps the style of a void helper that logs the `IOException` through `Logger.error`. Extraction returns a boolean, because a caller such as an import step needs to know whether it can go on.

For extraction I resolve each entry against the target and compare canonical paths. I check for the target's canonical path plus `File.separator`, not the bare path, so that a sibling directory sharing a name prefix does not pass. The catch is that an entry resolving to the target itself, such as a "./" directory entry, is also refused and makes the whole call return false. File entries first create their parent directories and then overwrite any existing file. A refused entry stops the loop, so entries extracted before it stay on disk.

A test should do a round trip of a nested tree and check both the contents and the '/' separators in the entry names. It should check that an entry containing "../" gives false and writes nothing outside the target. It should also confirm that an existing file is replaced.